The shared string-cipher interface names its operations remove, lookup and fetch, yet they actually set the AES key, encrypt and decrypt. In the reprint-payment screen, and in every other caller, this makes the request-encryption and response-decryption code read like map access. The wanted outcome is that the calls say plainly what they do, with no change in behaviour.

In the reprint-payment fragment the store gets a decoded key through remove. The JSON post parameters then go through lookup and are sent as encData. After the response arrives, the key is set again with remove and s2 is turned back into a string with fetch. The CipherFactory implementation shows what these really are: remove hashes the value with SHA-256 and builds a SecretKeySpec from the first 16 bytes, lookup runs the cipher in ENCRYPT_MODE, and fetch runs it in DECRYPT_MODE. So the names say nothing useful, and the only risk is a caller mixing up which one encrypts.

I'm renaming the methods on the StringStore interface itself to setKey, encrypt and decrypt rather than wrapping them, so that the old names disappear completely. Every implementation and caller has to follow: CipherFactory and the payment, inquiry and eSign fragments, plus probably others that still need a look. This is a pure rename, so a round-trip test is enough. With the same key set, decrypt(encrypt(x)) should return x, and calling setKey again before decrypting, as this fragment does, should change nothing.